The download service's foreground notifications, both "콘텐츠 다운로드 중입니다." and the "대기중인 다운로드 콘텐츠가 있어요…" reminder, pass a hard-coded integer as the small icon. That number matches no known resource of this app, so the notification can show a wrong icon or fail to display, and any rebuild can shift resource IDs. Both notifications should reliably show the app's own notification icon and keep showing it across builds.

In ContentsDownloadService, both paths that start the foreground service build a notification through the project's own com.fenmezo.nurinori.pdm.service.Notification helper and pass the literal 2131231231 as the icon argument. Resource IDs are assigned at build time, so a fixed integer can point at any drawable, or at none, depending on how the resources happen to be generated. A bad small icon can break the notification, and then the startForeground call that follows (with FOREGROUND_SERVICE_TYPE_DATA_SYNC on API 34 and above) may fail as well, which would take the service down with it.

The fix is to reference a real drawable through the generated R class. That means importing com.fenmezo.nurinori.pdm.R and passing R.drawable.ic_notification in both places. I prefer this to looking the ID up at runtime with getIdentifier, because the compile-time reference fails the build if the resource goes missing and survives ID renumbering. The ic_notification drawable still has to be present in the resources, ideally as a monochrome asset suitable for the status bar. A test should start the service in both states, actively downloading and waiting, and check that the posted notification's small icon equals R.drawable.ic_notification and that startForeground goes through on API 34 and above.